Profile completion loading no longer compiles after shared APIs it depends on were reworked. The cache's loaded state and the profile completion model's card field have new shapes. Bring this repository back in line so profile completion loads and caches as it did before.

The repository only serves a cached ProfileCompletion when the cache reports it is loaded, and it calls cache.isLoaded() as a function. The cache abstraction now exposes isLoaded as a property, so that call fails to compile. Sibling repositories that gate on the same cache check need the same adjustment, and they are moving to the property form too. The ProfileCompletion model is also built here with a `cards` argument. The field is now named notificationCards, so the constructor call has to pass the mapped cards under that name. Nothing else about the mapping changes.

The flow keeps its shape. A cached value is returned only once the cache is loaded. The cache is written only after the whole response maps, so a failed request or mapping leaves it as it was. A test should pin two things: a loaded cache short-circuits the network call, and a successful fetch produces a model whose notificationCards hold the mapped cards.